The report job tests for the dealer side cover opening, assigning and listing technical reports. They do not cover a support user answering a report that has been taken over, and nothing pins down that path today. I want a test that signs in as head01 and opens a new report. It should take the report over, then open the answer screen. An empty comment must be refused with the proper message, and a filled-in comment must be sent. The answer should then appear at the end of the report's feedback thread. This matters because it is the main way support closes the loop with dealers.

Existing tests in ReportJobsTest sign in as head01, open the new-report list through MainWithBackActivity.TYPE_REPORT_NEW, and check the list and the assigner. The detail screen, DetailReportV2Fragment, has a btnAnswerReport button. From the test's point of view it does two jobs. The first tap, after a confirm dialog, takes the report over. Once the label reads title_answer, a second tap, also confirmed, opens AnswerReportV2Fragment. No test walks this path, so a regression in the button's two-step behaviour or in how the answer gets back into the thread would go unnoticed. I am only adding a test and the import for AnswerReportV2Fragment. No production code changes.

I reuse the helpers the file already relies on: openNewReport, tap, confirm, waitForFragment, waitFor, waitWithClock, text, fragment and rowText. I do not drive the UI some other way. The takeover and the final thread refresh probably run on a delayed or scheduled task, so I wait on those with waitWithClock. For leaving the answer screen, a plain waitFor for the fragment to be gone is enough. I check the button label against screen.getString(R.string.title_answer) rather than a literal, so the test does not depend on the locale.

The test pins down three things. Tapping the answer button with an empty edtComment shows the msg_empty_answer_comment toast, read via ShadowToast. After a comment is typed and sent, the answer fragment is dismissed. The detail's rcFeedback then has at least one row, and its last row contains the sent text. I check the last row on purpose, since the thread may already hold earlier feedback. I also guard against an empty adapter before reading the row. I still need to confirm that the test backend accepts a second takeover of the same seeded report. If other tests reuse that report, state may leak between them.